The update prompts have nothing in the Koin graph to resolve for the app's name and version. They should be able to show the app's launcher label and its version without each prompt working these out itself. Without this, showing a force-update or optional-update dialog probably fails at resolution time.

KoinSetup builds the app's modules for startKoin. Its own module defines AppConfigProvider and MainActivity's view models, but nothing the update dialogs can take their app data from. ForceUpdateDialogData needs two things. One is a display name, which I read as the application's label: loadLabel on applicationInfo through the package manager, turned into a String. The other is a version. Another module probably already defines the version under the qualifier named("appVersion"), and I still need to confirm that. Reusing that definition keeps the version in one place instead of reading it again from PackageInfo here.

I make it a single that resolves androidContext() lazily. The label is then read only when the data is first requested, and the value is shared after that. The dialogs' consumers need to get this type from Koin rather than building it themselves. Separately, AppInjection asks for an unqualified OkHttpClient, while the only client defined is qualified as "apkDownloadClient", so that lookup needs to use the same name. A test should start Koin with these modules and check that ForceUpdateDialogData resolves with the label and the appVersion value, and that the OkHttpClient lookup in AppInjection resolves.